The user settings screen no longer builds against the current core login, analytics, betting-config, preferences and navigation interfaces. It still uses the old login-option type and several older calls. Opening the screen should also report a plain "settings viewed" analytics event rather than registering the login manager as a handler.

The screen should work as before. It should show the betting group state, the push-notification toggle for the live alerts channel and the auto-login and fingerprint callbacks after a real save, and it should open My Alerts from the live alerts entry. This keeps settings usable and the analytics accurate.

Today the presenter imports `LoginOptions` and hands `LoginOptions.LoginOptionType.AUTOLOGIN` and `FINGERPRINT` to `addCallback` after a save. It does this when `isDefaultStakeSet()` or `isTimeoutEnabled()` is false. On bind it calls `AnalyticsEventHub.IMPL.registerHandler(getLoginManager())` and then `onDepositViewed`. It reads betting state through `isBettingAllowed(mClientContext)` and `getBettingMode()`. It checks the live alerts subscription with `containsChannel`, and it opens alerts settings through the generic `openPage`. The rest of the project now exposes these under other shapes, so this file has to follow them.

The login option type moves to `CredentialsStorage.Mode`, which keeps the same AUTOLOGIN and FINGERPRINT members. I switch the import and both call sites. The gating conditions around them stay exactly as they are, so this is a type change and nothing else. For analytics, `registerHandler` is the wrong thing to call from a screen view; the screen wants to record that settings were seen. `onSettingsViewed(getLoginManager())` matches the neighbouring `onDepositViewed` call and keeps the same argument.

The betting config now answers through `isFlagG(mClientContext)` for whether betting is allowed and `isFlagE()` for what `applyGroupState` receives first. The names are unclear to me, so I need to confirm that each one really carries the meaning of the call it replaces. I also need to confirm that `applyGroupState` accepts a boolean as its first parameter now, where before it took whatever `getBettingMode()` returned. If the view's signature has not moved with it, the view side needs the same change.

For preferences, `hasAll` with a single-element list should behave like the old membership check for "LiveAlertsChannel". I would rather confirm that `hasAll` means "every channel in the list" and not something looser. For navigation, `openMyAlerts(AlertsTab.DEFAULT_SETTINGS, PageType.MY_ALERTS.layer)` keeps the same tab and layer and just uses the dedicated entry point. The view's navigation interface probably has to offer it.

Other classes probably go through the same renames, for example the phase enum and the user restriction check. The settings view implementation probably needs a look as well. A test should check several things. Binding the settings presenter should fire `onSettingsViewed` and `onDepositViewed` and no handler registration. `applyGroupState` should receive the values from the betting config. The push toggle should get true as its first value only when the feature is enabled and the login view is enabled, and true as its second value only when the live alerts channel is stored. A save with real changes should add the AUTOLOGIN callback when no default stake is set and the FINGERPRINT callback when the timeout is off. `openLiveAlertsSettings` should open My Alerts on the default settings tab at the MY_ALERTS layer.